The coloured name badges in our lists are meant to take one of eight colours by row position, but every row ends up the same colour. This shows in the class directory on the 通讯录 tab, the approver picker, the approval chain and several attendance, health and payment lists. Each child's or person's badge should keep the colour of its own place, so rows are easy to tell apart at a glance.

Each adapter casts the badge view's background to a GradientDrawable and calls setColor on it with a colour chosen by position % 8. These backgrounds are inflated from the same drawable resource, so they probably share one constant state. That would mean setColor on any one row recolours every badge drawn from it, and all rows show whatever colour the most recently bound row chose. I plan to call mutate() on the background before casting. That gives each view its own state while keeping the shape and corners from the layout. mutate() returns the same drawable on later calls, and the colour is still set on every bind, so recycled rows pick up the colour for their new position. I could build a fresh GradientDrawable per row instead, but that would mean copying the layout's shape into code. The same fix goes into every adapter that colours tvHandName or tvName this way, including ClassAddressAdapter, SelectApproverAdapter and ApprovedResultAdapter.

In the address book test I read the badge colour of the 郑一鸣 row and the 黄可馨 row through the GradientDrawable's getColor().getDefaultColor(), and assert the two differ. That comparison only means something if the two rows sit at positions that do not share a colour in the eight-colour cycle. I think they are probably neighbouring rows, but I should check that against the fixture data. The leave test does the same check for the approver grid, the picker list and the approval chain.